The generated greenDAO session class does not build against the greenDAO library the DAOs use. When it sets up each DAO's config, and when `clear()` runs, it calls short single-letter methods (`a()`, `a(type)`, `c()`) that do not match the API of `org.greenrobot.greendao.internal.DaoConfig`. What it should do is simple: give every session its own copy of each DAO config, apply the requested identity scope type to that copy, and let `clear()` empty each DAO's identity scope. This matters because the database layer for categories, pictures, versions and the rest cannot be used until it compiles.

The session constructor handles nine configs the same way: category, category min, msg, second and third, circle label, company LBS, pic bean and version. For each one it takes the shared `DaoConfig` out of `daoConfigMap`, calls `a()` on it to get a copy, and then calls `a(type)` on that copy. The comments say what those calls are meant to do. The first keeps this session's identity scope and cache apart from other sessions, and the second applies the identity scope type to the session's own copy. `clear()` then calls `c()` on each of the nine configs. The DAO classes such as `CategoryDao`, `PicBeanDao` and `VersionDao` extend `AbstractDao` and take `org.greenrobot.greendao.internal.DaoConfig`. The single-letter names are unclear, and as far as I know they do not match the public methods of that library class. So the file probably does not compile, or at least it does not say what it means.

The fix is to call greenDAO's real API: `clone()` to copy, `initIdentityScope(type)` to set the scope, and `clearIdentityScope()` in `clear()`. Another option would be to wrap or subclass `DaoConfig` so the short names resolve. But `DaoConfig` belongs to the library, and the DAOs are handed the library type directly, so a wrapper only adds an extra layer for no gain. Using the library's own methods also keeps this file in line with the generated code around it.

Order matters here. Each config has to be cloned before `initIdentityScope` runs; otherwise the scope would be put on the shared config in the map and leak across sessions. The existing sequence already does this: clone, then set the scope, and only after all configs are ready are the DAOs built. I keep that sequence exactly as it is and change only the method names. Another edge case is a session opened with no identity scope. In that case `clear()` still calls `clearIdentityScope()` on every config. I believe greenDAO guards against a null scope there, but that still needs a look so that `clear()` on such a session does not throw.

Outside this file, I still need to check that the constructor's `type` parameter is greenDAO's `IdentityScopeType`. The master class that fills `daoConfigMap` and creates sessions may use the same short names, and so may other code that touches `DaoConfig` directly. Those places probably need the same treatment, since the remaining changed files are not all accounted for here. The DAO constructors that take a config and a `DaoSession` already line up with how the session builds them.

A test should pin down three things. First, two sessions created from the same master get distinct config copies, so an entity loaded in one is not the identical instance returned by the other when the type is `Session`. Second, within one session, loading the same key twice returns the same instance, and after `clear()` a reload returns a new instance. Third, calling `clear()` on a session opened with `IdentityScopeType.None` completes without error.